The video/audio player screen has several rough edges that users hit. In audio mode, playback still loads the video stream even when the room provides a separate audio URL. The buffered-progress indicator on the seek bar is drawn wrong, overshooting the real buffer. Resuming playback when the player is already playing pauses it instead. Taking a photo with the camera and then cancelling, or getting no image back, can crash or start an upload with no new image. All four should behave sensibly.

When the player is not prepared, the start path always passes mediaUrl to player.setDataSource, whatever the playMode. In PLAYER_TYPE_AUDIO mode I want to use roomDetail.getAudioUrl() when roomDetail is non-null and the URL is non-empty, and otherwise fall back to mediaUrl. The mVideoView.setVideoPath call for VideoPlayerControl keeps mediaUrl. That is probably right, since a video-surface control needs the video stream, but it is worth checking. Tests should cover audio mode with and without an audio URL, plus a null roomDetail.

The secondary progress is set to getBufferPercentage() times 10. The primary progress is scaled to 0–100 (currentPosition * 100 / duration). A buffer percentage is already in that range, so multiplying by 10 pushes the buffer bar far past the real position. I'll pass the percentage through unchanged. I'm assuming getBufferPercentage really returns 0–100 for every player implementation, and that should be confirmed.

resumePlayback just calls togglePlayback, so calling it while playing pauses the player. I'll return early when player is non-null and isPlaying(), which makes resume idempotent. In the REQUEST_CODE_CAMERA branch, data or its extras can be null, and the current code dereferences both. uploadImage also runs even when no bitmap came back, which could upload a stale or empty imagePath. I'll null-guard both lookups and move uploadImage inside the bitmap check, so an upload happens only after a successful save. Tests should cover null data, null extras, and a double resume.